Every screen that shows a post has to build its own options menu and make its own server call, and none of them offers comment locking to moderators. I want one shared options menu for a post. The author can delete it. Anyone else can hide it, report it, or block or mute its author. Moderators get a mod tools variant that deletes the post or locks and unlocks its comments, depending on the post's current state. Signed-out users should be asked to log in, and each screen should be told the outcome so it can update itself.

The base activity already has per-screen hooks that react to moderation outcomes. onUserMuted, for example, just shows the server's message, and there are probably matching hooks for a deleted, hidden or reported post and a blocked user. Nothing in the base class decides which options a post offers or sends the request. That is why each screen ends up doing it itself. I want the base activity to own the whole flow: build the list, show it in an OptionListDialog, send the chosen action, and route the answer to the right hook. Screens then only override the hooks they care about.

The option set depends on three things. When modTools is set, the list is delete plus either lock or unlock, chosen by question.isLockComment(). Otherwise, if getCreatedBy().isMe(this) is true, the author gets only delete. Everyone else gets hide, report, block and mute. I keep a parallel array of action keys next to the label ids and map the picked index back to a key. The comment option callback does it differently: it compares the picked text against getString values. Index mapping avoids relying on localized label text. It also keeps the action names I send to the server independent of what the user reads. Every action goes to a single postOption call with a body of QuestionId and Action, so I don't need one endpoint per option.

On success, a switch on the action key calls onPostDeleted, onPostHidden, onPostReported, onUserBlocked or onUserMuted. Mute passes along response.message, which the existing hook displays. Lock and unlock need new hooks, onCommentsLocked and onCommentsUnlocked. Both take the question, so a screen can flip its lock state and redraw. I also add an empty replyToUser(CreatedBy) hook here so screens have a common place to start a reply to an author. Everything new is empty by default, so screens that don't care need no changes.

There are several edge cases. A signed-out user, where getCurrentUser() is null, gets showLoginRequired() and no dialog. I read the author id before the request goes out, so the block and mute hooks get it no matter what happens to the question object in the meantime. The lock label reflects the state when the dialog opens. If another moderator changed it in between, the server will sort that out, and the screen should refresh through the hook. On error, the response or its message may be null. In that case I fall back to R.string.msg_comment_failed, which is probably a generic failure text worth checking for wording. The callback uses the loading-dialog flag, and the call is registered with ApiClient, probably so it is cancelled along with the screen.

Other pieces have to exist for this to build. The API service needs a postOption method that takes a JSON body. The string resources post_option_delete, post_option_lock, post_option_unlock, post_option_hide, post_option_report, post_option_block, post_option_mute, post_mod_tools and options need to be defined. QuestionDTO needs isLockComment, and CreatedBy needs isMe. The post screens should then call this method instead of their own menus and override the hooks they need.

A test should cover four menus: author, non-author, mod tools with comments locked, and mod tools with comments unlocked. It should check that each pick sends the right QuestionId and Action. It should check that a successful response reaches exactly the matching hook, with the author id and the mute message passed through. An error with no message should show the fallback string. A signed-out user should see the login prompt and no request should be sent.